This Kotlin UI file imports helpers from the views package as if they were members of a `ViewsKt` class, for example `app.ui.views.ViewsKt.getArialRoundedBoldTypeface`. Kotlin resolves top-level functions by package name, so these imports should not compile. They should import the helpers directly from `app.ui.views`, the same way other callers do.

Right now the file imports getArialRoundedBoldTypeface, createContinueButtonBackground and createRoundedShape through `app.ui.views.ViewsKt`. ViewsKt is the JVM facade class name for that file. Java sees it, but Kotlin has no such class to import from, so these import lines probably fail to resolve. The views file is being pinned with `@file:JvmName("ViewsKt")`. That keeps the facade name stable for Java callers such as ProfilePreviewObserver, which calls `ViewsKt.setVisible`. Kotlin callers should use the package path.

So I'm changing the three imports to `app.ui.views.<name>` and leaving the call sites alone. Other Kotlin callers are getting the same treatment, moving off both `ViewsKt.` and `com.video.chat.` imports. Some helpers in the views file are being renamed, such as logd to logDebug and loadImg to loadImage. I'll need to check this file's call sites for any of the old names. A clean compile of the module is the main check. A simple UI test that inflates this component would confirm the typeface and backgrounds still apply.